The stock in/out (IO) summary in the inventory service does not work. Each stock row should show its movements grouped by type, for example purchase receipts (GR in), along with the warehouse code. Today the movement query and the warehouse lookup both run, but their results never reach the returned rows, so the per-type quantities and the warehouse code come back empty. On top of that, movements are matched by the wrong area field. Stock rows should come back with their movement quantities and warehouse code filled in.

In searchIO, the code loads stock rows through useSelectD and casts the paged records straight to a List of InvStkDVO. It converts them to InvStkIOVO, then builds filter lists from those rows for lot numbers and area codes. It then calls searchIO(param).fetch() and invWhService.findIdBatch, but throws both results away. Nothing is ever merged into invStkIOVOList, so the movement columns and the warehouse code stay unset.

The deter2s filter is also built from getWhArea, though the parameter is named for deter2. That probably makes the movement query match on the wrong key. I will build it from getDeter2 and fix the comment.

Next I keep the fetched IO rows as InvStkIOxVO and the warehouse list as InvWhRespVO, and pass both to the existing ioResultsQuery helper along with the IO view list. That helper already seems to do the merging, so it is better to reuse it than to write a second merge here. This flow has no inputs for its other two list arguments, so I pass empty lists. It is still worth checking that the helper handles empty lists and does not skip or fail on them.

The records from pagingVO may not actually be InvStkDVO instances, so I copy them with BeanUtil.copyToList rather than trusting the cast. A test should put in one purchase receipt of 10 and query by warehouse id. It should then check that exactly one row comes back, with grIQty 10 and the fixture's warehouse code.